The play-with search results adapter still calls helpers the rest of the play-with code is moving away from. Image loading and click listeners go through the synthetic `$default` variants with placeholder arguments, and the search goes through the old `getThModel()` accessor on `AppGlobals`. Neighbouring screens (skill detail, my skills, order dialogs) now use the play-with API accessor and pass explicit loading and click parameters. This adapter should match them: avatars should load at the same size with the same placeholder, and rows should have the same click debounce. The search should go through the same API entry point, so the screens behave consistently.

At the moment `bindItem` loads the avatar with `ViewExtKt.loadImage$default`, passing zeros, false and a bitmask of 30, so every optional argument falls back to a default hidden behind that mask. Both the voice icon and the whole row register their click handlers through `setOnTimestampClickListener$default` with 0L and mask 1. `loadData` calls `getThModel().searchSkills(...)`. Code nearby, such as `SkillDetailBinder2`, `MySkillsActivity` and `OrderDialogHelper`, is moving to `AppGlobals.INSTANCE.getPlayWithApi()` and to direct calls to `loadImage` and `setOnTimestampClickListener`. This adapter is one of the places that has not been brought in line yet.

I will call the non-default overloads with the same explicit values the sibling binders use. For `loadImage` that is 200 by 200, the `com.example.gamevoice.R.drawable.glide_default` placeholder and `true` for the final flag. For the click listeners it is a 500L interval. Calling the `$default` bridges with masks ties this code to how Kotlin encodes default arguments, and it hides which values actually take effect. Spelling them out makes the behaviour readable and keeps it identical across screens.

I have not confirmed that 500L and 200x200 are the actual defaults inside `ViewExtKt`. If they are not, the debounce window or the image sizing on this screen changes slightly, and I should check that the new values are the ones we want.

The search keeps the same arguments: `i` and `i2` pass through, the four null filters stay null, and `keyText`, `onSuccess` and `onFailure` are forwarded as before. Only the receiver changes to `getPlayWithApi()`. This assumes `PlayWithApi` exposes `searchSkills` with the same signature, which the rename elsewhere suggests, since `PlayWithApi.HallSkillInfo` is already the item type here.

The `R` used for view ids in this file may differ from `com.example.gamevoice.R`, so I qualify the drawable fully. The `VoicePlayClickListener` and `OpenUserDetailClickListener` instances are unchanged.

For tests, I would pin down three things:
- a search with a keyword reaches `PlayWithApi.searchSkills` with the page arguments unchanged and nulls for the other criteria;
- a second tap within the interval on the row or on the voice icon is ignored;
- the avatar request uses the placeholder drawable.